The score-line presenter uses parameter names that do not say what the values are. Its request callbacks call the second argument `id`, but the code compares it with 200 as a status code. The last parameter of `getUniLine` is called `uniType`, yet it probably carries a page number for the university line list. Anyone reading the presenter or the contract interface is misled about what to pass and what comes back. The wanted outcome is names that match what the values mean, in the presenter and its contract, with no change in behaviour.

Each of the three load methods (`getCityLine`, `getUniLine`, `getCondition`) passes an `OnLoadDataCallBack` to `AsyncHttpUtil.loadData`. In `onLoadSuccess` it casts the request's response to `LineResponse` and calls the view with `id == 200` as the result flag. That comparison shows the integer is a response code, not an identifier, so `id` hides its meaning. Elsewhere in the project the same callback argument is already called `code`, `statusCode` or `returnCode`. `getUniLine` takes an `int uniType` as its last parameter and passes it straight to `RequestFactory.obtainLineOfUniRequest`. From what I understand of that request, the value is a page index. I still need to confirm that against the factory method before I rely on it.

I plan to rename the callback argument to `code` in all three callbacks and the parameter to `page` in `getUniLine`. The declaration in `ScoreLineContact.ScoreLinePresenter` needs the same rename so the interface and the implementation agree. I will also update the comments that mention a non-200 id so they say code. Adding a separate type for the page, or changing the factory's signature, would reach into other files for no gain. Callers pass arguments by position, so a rename cannot break them. I still need to check the call sites of `getUniLine` to make sure they actually pass a page number and not a university type.

Behaviour must not change. The response casts, the `== 200` checks, the lists passed to the view, and where `dismissLoading` is called or not called all stay exactly as they are. A test should confirm two things. First, `getUniLine` passes its last argument unchanged to `obtainLineOfUniRequest`. Second, each view callback gets `true` only when the code is exactly 200, and gets the parsed list in either case.